Our hand-written protobuf builders, CompositeMessageBuilder and its siblings, take GeneratedMessageV3.BuilderParent in their parent constructors. Each also passes its raw class to ensureFieldAccessorsInitialized. This ties them to one exact protobuf runtime signature. They should compile and work consistently across the protobuf runtime versions we need to support.

Today CompositeMessageBuilder's parent constructor declares GeneratedMessageV3.BuilderParent and hands it straight to super. That nested type is part of the protobuf runtime's own API, so the constructor's signature, and every caller's, depends on that runtime type. The field accessor table call passes CompositeMessageBuilder.class directly to ensureFieldAccessorsInitialized. That probably fails to type-check when the runtime's generic bounds on the builder class argument differ from what this raw builder declares.

I'll widen the constructor parameter to Object and route it through a shared helper, BuilderAccess.parent, in app.proto.base. That helper turns it into whatever super expects, so the runtime-specific type is resolved in one place and not repeated in each builder. The class literal gets a raw (Class) cast so the accessor call compiles whatever the bound is. The same edit has to go into ItemListBuilder, HeaderBuilder, ConfigBuilder, NamedEntryBuilder and the other builders. Widening to Object loses compile-time checking, so a test should build each message nested inside a parent and confirm that parent notification and the field accessors still behave.